The request builders, including `requestCountry`, call shared helpers whose class and method names are single letters or unclear short codes, such as `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.k` and the focus-package `a_2.A`. Reading the builders gives no hint of what each call adds to the parameter map or the URL, which makes review and changes error-prone. Every caller should use descriptive helper names instead, with exactly the same requests going out as today.

Right now `requestCountry` fills the map with `app_version` and `platform`. It then calls `com.drake.net.a_2.l` to get `open_udid` from the appid and channel values. Next it calls `a_2.y` with `expired_date`, `uid`, and 43200 plus the result of `a_2.d(...)` divided by 1000. When that check returns false, it calls `a_2.u` for `uid`. On the non-encrypted path it writes each pair with the focus-package `a_2.A`, prefixing "?" when the builder is empty and "&" otherwise. It then builds the full URL with `a_2.k` and picks the request block by comparing the UTF-8 size with 7340032. None of those helper names says what it does, and the same pattern repeats in every request builder.

I am renaming the helpers themselves rather than adding a local import alias. One builder already imports the focus helper `as FocusA2`, and that only hides the name in a single file while leaving it cryptic everywhere else. The new names follow what each call site seems to do: `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `urlWithQuery`, `queryLength`, and `appendKey` on `QueryStringHelpers`. Those readings are probably right, but I still need to check them against the helper bodies. In this file I keep the fully qualified style it already uses.

Nothing about behaviour may move. Arguments, their order, the 43200 offset, the divide by 1000, the negated check, the "?"/"&" choice and the 7340032 threshold all stay as they are. The helper classes and every other builder, along with their imports, have to be renamed in the same step, or the project will not compile. A test should pin down the generated URL for a known map and confirm which request block is chosen on each side of the size limit.